In GmtDate's static initializer, the factory passed to Lazies.lazy for the lazily created child serializers of dayOfWeek and month has a name that misstates what it is. It should read as the lazy initializer it actually is, so the setup is easier to follow.

Today the static block of GmtDate builds the childSerializers array with nine slots. Only index 3 (dayOfWeek) and index 6 (month) hold values, each from Lazies.lazy with LazyMode.PUBLICATION and a SerializerFactory built from a byte tag, 24 or 25. That class is really the initializer handed to the lazy holder, so I am renaming its uses here to LazyInitializer with the same byte arguments. The array layout, the lazy mode and the closing GmtDates.fromTimestamp(0L) call stay as they are. I am also importing kotlinx.serialization.Serializable, probably so the class can carry that annotation in line with the other serializable types.

The rename has to land together with the class itself, and every other place that builds a SerializerFactory needs checking and updating too. A test should confirm that indexes 3 and 6 still resolve to the dayOfWeek and month serializers, that the other slots stay null, and that date serialization round-trips unchanged.